In the videos list, opening the details dialog for a video fails or shows blank fields. The dialog code looks up its title, value and row views by ids that no longer match the shared details layout, so lookups come back empty and the OK button cannot be wired. Each list row should also show the video's file name, and the debug log should print that name. The dialog should fill in properly and close on OK, and each row should label its video by its real name, matching how the favourites screens present the same details.

Today the details dialog in VideosAdapter finds its views by ids such as txtInfo, count, str_name, send_his_view, time, ok, str_formate, str_date, str_date_taken, str_size and str_durationLayout. The favourites image screen is being pointed at one set of details ids at the same time: tvTitle, tvTotalFiles, tvTotalSize, tvTotalDate, tvfolderLocation, btnOk, llFiles, llTotalFiles, llfolderLocation, llTotalSize and llTotalDate. So the layout these dialogs share probably carries those names now. If so, the old lookups return null, and the first call that uses one of them, okBtn.setOnClickListener, throws before the dialog is ever filled. I will map each old lookup to the matching new id by its role: title, file count, size, folder location, date, the OK button and their row layouts.

I could keep the old ids by adding them back to the layout as aliases, but two screens are already converging on one set of names. Going back would split the dialog's views across two naming schemes. Matching the layout is the smaller and clearer step. Two lookups keep their current ids, str_duration for fileName and str_resolation for nameLayout. I still need to check that the layout really has those two. If it doesn't, they will come back null, and whatever code touches them will fail the same way.

The row binding in onBindViewHolder reads the title field, both for the "NAMEEEE" log and as the string that gets shortened. The favourites video screen has the same trouble: its accessors returned the wrong data, with getPath() giving the title and getTitle() the path, and it is moving to the plain name, path, size and date fields. I'll read item.name here to match. I'll leave the shortening as it is. A name of 19 or more characters keeps its first 15 characters, then "...", then its last 4, so "my_long_video_name.mp4" becomes "my_long_video_n....mp4". One edge case is a null name, which would make length() fail. I should check how GalleryInfo fills name for every source. The log line reads items.get(0) and not the bound item, so an empty list is never at issue inside onBindViewHolder. Long.parseLong(item.size) is left as it is.

A test should open the details dialog from a video row and confirm three things: the title and value views are found and filled, and tapping OK closes the dialog. A row test should check that a short name is shown unchanged and that a 22-character name is shortened exactly as above. The other screens that use the delete and details dialogs need the same check after their ids change.